The class that caches one message schema per protobuf message class is very hard to read or maintain. Its fields, methods and the types it uses all have unclear short names such as c, b, a, d1_2, h0_2 and info.a() == 1. It is hard to tell which branch builds a message-set schema, which picks lite or full helpers, or when extensions get attached. I want it to read in the protobuf runtime's own vocabulary, matching the neighbouring classes now being cleaned up the same way, so the caching and schema selection can be reviewed. Its behaviour must not change.

The class keeps a ConcurrentHashMap from message class to schema and a factory that yields message info. On a lookup miss, it checks that a class which is not a w_2 is assignable to e1_2.a when that is non-null. It then asks the factory for info. If info.b() holds, it builds a t0_2 from the default instance, using lite or full unknown-field and extension parts. Otherwise it picks instance, list, unknown-field, extension and map helpers and hands them to s0_2.y. It stores the result with putIfAbsent and returns whichever instance won. The logic is fine. The trouble is that none of it can be read without tracing every single-letter type.

The fix is to express the class in protobuf's terms. w_2 becomes GeneratedMessageLite and d1_2 becomes Schema. The info object is MessageInfo, with isMessageSetWireFormat, getSyntax and getDefaultInstance. info.a() == 1 becomes a comparison with ProtoSyntax.PROTO2. The helpers come from SchemaUtil, ExtensionSchemas, NewInstanceSchemas, ListFieldSchema and MapFieldSchemas. The shared instance becomes INSTANCE, the map becomes schemaCache, and the factory field becomes schemaFactory. I am renaming and not restructuring, for example by pulling the lite/full choice into a helper. This keeps the review a one-to-one mapping in which each branch still lines up with its old counterpart. The existing comments about the lock-free build and putIfAbsent stay true and only need their identifiers updated.

One spot is more than a rename. The MessageSchema.newSchema entry point takes the message class as its first argument ahead of the info and helpers, so I pass messageType there. I need to confirm that this matches the signature in the protobuf classes this code now imports. The two lookups become overloads of schemaFor, one taking a Class and one taking a message. The message overload calls schemaFor(message.getClass()). Java resolves that call to the Class overload because it is more specific, so it does not recurse. That is worth a deliberate check, though. A null message still throws when getClass is called, and a null class still fails requireNonNull with "messageType".

Edge cases to keep intact: the full-runtime message-set and proto2 paths still throw IllegalStateException when ExtensionSchemas.FULL_SCHEMA is null. Lite classes get UNKNOWN_FIELD_SET_LITE_SCHEMA whatever their syntax. Full proto2 classes get PROTO2_UNKNOWN_FIELD_SET_SCHEMA. Non-proto2 full classes get PROTO3_UNKNOWN_FIELD_SET_SCHEMA. Extensions stay null outside proto2. Maps are LITE_SCHEMA or FULL_SCHEMA by lite-ness alone. The old code read the unknown-field helpers from e1_2.d, e1_2.b and e1_2.c. I have to be sure each lands on the matching SchemaUtil constant and that no two get swapped.

Every caller that used z0_2.c, a(Class) or b(message) has to switch to INSTANCE and schemaFor. Those callers probably live in the related runtime classes being renamed alongside this one, such as the helper that now calls toBuilder and mergeFrom, but I still need to search for each use. Because the map is raw, the casts to Schema stay as they are.

A test should pin down several things. Two schemaFor calls for the same class return the same instance. The message overload returns the same schema as the class overload for that message's runtime class. A class that is neither GeneratedMessageLite nor assignable to GENERATED_MESSAGE_CLASS raises IllegalArgumentException with the existing message. A null class throws NullPointerException. If fixtures allow, a message-set type should yield a MessageSetSchema and an ordinary lite message a MessageSchema.